The message-center entry model has field names that don't match what they hold. The sender's name sits in "image", the item icon in "description", the message id in "name", and the whole state is called "level". Anyone reading the gift parser, the record-handling task or the list adapter has to remember the mapping, and the comments have to explain it. The model, its accessors and its callers should be named after the gift-message concepts they carry, with no change in behaviour.

Today ConfigEntry holds seven fields: name, key, url, image, author, description and level. The gift parser fills them from a message JSON object. The message's msgId goes into name, the item's id into author, the item's name into key and the item's icon into description. The sender's id goes into url and the sender's name into image. Level is set to 2 for demands and 0 for presents. setDefaultLevel sets level to 3. Nothing is wrong at runtime. The problem is that every reader has to translate, which is why the adapter carries a comment about showing "the entry's image field" after the from prefix.

I'll rename the fields to msgId, itemName, oppId, oppName, itemId, itemIcon and action, and rename each getter and setter to match. setDefaultLevel becomes setCancel, since setting the action to 3 is how GiftRecordHandleTask drops a record after -4, after 0, and after -1 when no demand message id comes back. I'm keeping the numeric action codes as plain ints rather than introducing an enum. Callers compare them directly in a switch, and changing their type would grow the scope beyond a rename. The class keeps exactly the same accessors as now, renamed. I'm not adding getters that don't exist today, such as a getter for oppId, and I'm not adding setters that don't exist.

Every caller has to move with the model. That covers parseMessages in FreeGiftApi, GiftRecordHandleTask, and MessageCenterAdapter. The comments that describe the old mapping also need to change, including "level" wording in the adapter's class doc and switch notes. Other users of ConfigEntry probably exist and still need a look. A test should parse a sample message array with levelUp both true and false. It should check that each renamed getter returns the matching JSON value, and that the action is 2 or 0. It should also check that setCancel leaves the action at 3.